FTextArea has no way to switch an area into formula-editor mode, or back to a plain area, short of callers setting a raw component type themselves. Its paragraph-view lookup also needs to use the ViewUtil position helpers rather than asking the root view directly.

Today getParagraphView first tries ViewUtil.findParagraphView(word, pos, after). If that gives nothing, it takes the view root's child and, when it is a RootView, calls getParagraphView on it. I want both lookups to go through ViewUtil. The first becomes getParagraphViewAt, and the root fallback becomes findParagraphView taking the RootView, so the root no longer resolves positions itself here. The null result when the child is not a RootView stays as it is. The ViewUtil signatures this depends on still need checking, since that file is being reworked in the same pass.

For the formula editor I add one setter that maps true to component type 12 and false to 16. Two types count as formula editors, 12 and 19, going by STWord.isFormulaEditor. I pick 12, and 16 because it is the type the constructors pass. A test should check that true makes STWord.isFormulaEditor hold and false restores type 16. It should also check that getParagraphView returns the same views as before for positions inside and outside paragraphs.